The ghost HUD sends its action-bar hints through a dedicated action-bar helper. Other text paths, such as colour translation, are moving behind one shared server-compatibility layer. The HUD should go through that same layer, so that version-specific behaviour lives in a single place instead of in separate utilities.

Right now GhostHudModule builds the hint text with Msg.apply and Msg.color, then calls ActionBarUtil.send(p, out) from the scheduled task. clearIfShowing sends an empty string only when showing.remove returns true, so the blank send happens once per displayed hint. Msg.color now delegates to Compat.cc, so the colouring already goes through Compat. The action bar is the odd one out, still going through its own helper. I'll switch both send sites to Compat.actionBar and swap the import. I won't keep ActionBarUtil as a thin wrapper, because two entry points for the same server-dependent call is exactly what I'm trying to get rid of.

The behaviour has to stay the same. The empty-string clear must still blank the bar through Compat, so it needs to accept "" and not skip it. I still need to check whether other callers use ActionBarUtil before deleting it. A test should confirm that a hint reaches the player's action bar and that clearIfShowing sends exactly one empty message, and none when nothing was showing.